The language picker dialog extends an unclear single-letter library type (b_2) and calls a method named F() to close itself. Nobody can tell what the dialog is or what closing it does. It should be written against the public bottom-sheet dialog API, so that it reads plainly and keeps working as the library changes.

LanguageSelectDialog currently extends b_2 from an unclear package. It calls F() in two places. One is onMessageEvent, which the EventBus delivers on the main thread when a LanguageChangedEvent arrives. The other is the back button's click listener. From context, b_2 is the bottom-sheet dialog fragment and F() is its dismiss. I will make the class extend BottomSheetDialogFragment and replace both F() calls with dismiss(). Behaviour should stay the same: a language change or a back tap still closes the sheet.

There are other callers to fix. SettingsActivity opens the dialog with X(getSupportFragmentManager(), "Haha"), which has to become show(...) with the same arguments. The rest of the class probably still uses other short-named overrides, such as the view-creation hook. Those need a look and should be renamed to the real lifecycle methods, or they will no longer override anything. A quick manual test should confirm that the sheet opens from settings, closes on back, and closes after a language is picked.